Several Robolectric test classes each carry their own private copy of the "press a button on the latest alert dialog, then let the main looper run" helper. Tests should be able to press a dialog button through one shared helper, so the behaviour is defined once and new tests can reuse it.

Right now ExitTest and FolderTest each define a private static press(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), and then calls Phone.idle(). The two copies are identical. The obvious shared home is Phone, since it already holds the test utilities such as idle(), launch() and startNext(). I'm adding a public static press(int button) there. Instead of casting getLatestDialog(), it uses ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so no cast is needed. That needs the ShadowAlertDialog import in Phone.

Next, both test classes drop their private helper and call Phone.press. They also drop the android.app.AlertDialog import if nothing else in them uses it. ExitTest can build its shadow from getLatestAlertDialog() as well. FolderTest's change_order test still reads the index view from getLatestDialog(); that is probably the same dialog, but it is worth a check. One edge case: if no alert dialog is showing, or the button doesn't exist, the helper fails with an NPE. The old copies failed the same way. The existing dialog tests, with positive, negative and neutral presses followed by isFinishing and storage assertions, already cover this, so they should keep passing unchanged.